Fragments that build view models keep casting the injected `viewModelFactory` to `ViewModelProvider.Factory` every time they call `ViewModelProviders.of`, and import `ViewModelProvider` only for that cast. This repeated, unchecked cast clutters the setup code and hides type mistakes until runtime. The fragments should pass the injected factory straight through. Every view model should keep its current scope and behaviour.

Right now `AddGroupFragment` gets `GroupDetailsViewModel` through the activity, so group state is shared with the screen that opened it. It gets `LookupViewModel`, `FacilityViewModel` and `PlayerViewModel` through the fragment itself. Every one of those calls casts `viewModelFactory as ViewModelProvider.Factory`, and one of them first stores the cast in a local `factory`. `OnboardingStep5Fragment` does the same for its three activity-scoped view models. A cast like that only makes sense if the declared type of the injected field is wider than `ViewModelProvider.Factory`. I want the compiler to check the type instead of a runtime cast. The injected field, probably in a shared base class or the injectable setup, should be declared as `ViewModelProvider.Factory` or a subtype of it. I still need to confirm that, because if it stays a wider type the fragments won't compile once the casts are gone.

In each fragment I drop every cast, the local `factory` and the now-unused `ViewModelProvider` import. I keep the `ViewModelProviders` import. The owner passed to each call stays as it is, so the activity-scoped and fragment-scoped view models keep their scopes. Other fragments that use the same cast should get the same cleanup. A test should check that `GroupDetailsViewModel` is still the activity's instance and the other three are per-fragment. It should also check that onboarding view models are still shared across steps.